The comments in requestCommandLogs say the first request parameter, and the value the guard checks, is a "level". The code actually uses the session's device id. That misleads anyone reading or debugging the command-log request. The comments should describe what the code really sends and checks.

requestCommandLogs returns early when session is null or session.getDeviceId() is zero or less. Otherwise it builds the "nt_sendcommand_get" request, whose first "$"-separated parameter is that device id. The value is held in a local named levelStr. The two comments around this still talk about a "level": the guard comment says "its level is zero or less", and the parameter comment says "Level 2 gives …". Both are stale against the getDeviceId() calls. A reader would wrongly think a session level is involved.

I'll reword both comments to say device id, and keep the example format string exactly as it is. This is a comment-only fix, so behaviour does not change and there's nothing new for a test to pin down. Renaming levelStr would be more thorough, but it is a local, and I'm keeping the edit to the wording. The local name is the one leftover oddity. Other places that call this parameter a level probably deserve a look too.